The main screen's presenter is being renamed to MainPresenter. The generated members injector for CashMain2022Activity still refers to CashMain2022Presenter, so the activity's injected presenter field and its injector no longer agree. The injector should provide and assign a MainPresenter so the activity wiring compiles and keeps working.

Right now CashMain2022ActivityMembersInjector keeps a Provider<CashMain2022Presenter>, takes one in its constructor, and its static injectPresenter takes a CashMain2022Presenter and assigns it to instance.mainPresenter. The activity now declares that @Inject field as MainPresenter, which extends BasePresenter<CashMain2022View>. Every presenter type in the injector has to follow, or the assignment fails to compile. I keep the field name mainPresenter, the presenterProvider name and the injector's class name, because the activity itself is not renamed.

I only change the type arguments and parameter types. The injection logic stays as it is. I could instead keep an alias or subclass under the old presenter name, but that would leave two names for one thing. Separately, whatever module or component builds this provider probably still supplies CashMain2022Presenter. It needs to construct MainPresenter with a DataManager, and I will check that. A test should confirm that injecting the activity sets mainPresenter to the MainPresenter instance from the provider.